This fragment no longer compiles because the view model's collection detail and receipt cancel calls now expect a plain string-to-string map, while the fragment builds its request parameters in a looser map. The build needs to pass again, with the same requests sent as before.

The fragment fills collectionPendingMap from nullable sources such as arguments?.getString("prNo") and "receiptType". It adds "remark" only when action is "R". It then passes the map straight to getCollectionDetailMisc and receiptCancelRequest. Those parameters are now probably typed as Map<String, String>, so the map's declared type, which has nullable or Any values, no longer matches. Sibling fragments and activities have the same mismatch, so I handle them all the same way.

I could retype the map or filter out null values. Both change what goes over the wire, because filtering drops keys the server may expect. I'd rather cast at the call site with "as Map<String, String>". The cast is unchecked and erased at runtime, so the map and any null values it holds pass through unchanged. It only quiets the compiler. A test should confirm that both requests still carry prno, recieptType and, when action is "R", remark.